MovingSprite's names hide what it actually does. It has a method called launch with fields startX, startY, speed and travelTime, and constructor and setCenter parameters named i, i2, f, f2. But launch does not move anything. It grows the sprite toward a target width and height over a given duration. The setCenter comment also refers to an "R call" that means nothing to a reader. I want the class to read as what it is, a sprite that grows to a target size, and I want its callers in the level screens updated to match. The behaviour should stay exactly the same.

Right now launch(targetWidth, targetHeight, dur) stores the target dimensions in startX and startY. It computes speed as (targetWidth - getWidth())/dur and sets travelTime to dur. During update, while travelTime is above zero, it subtracts delta and adds speed*delta to both width and height. It then recenters on the recorded position, and once travelTime reaches zero or below it calls settle. settle clears the timer, snaps the size to startX and startY, and recenters. So startX and startY hold sizes, not positions, speed is a growth rate, and travelTime is the time left to grow. Every name points a reader toward motion, which is wrong.

I'll rename the method to growTo and the fields to targetWidth, targetHeight, growthRate and growTime. The parameters become duration, srcX/srcY/srcWidth/srcHeight for the Texture constructor, and x/y in setCenter. I'll fix the setCenter comment so it names setCenter instead of "R". I'm renaming rather than restructuring. One quirk is that the single rate taken from the width is applied to the height as well, which the existing comment already documents. Changing that would change the animation, so it stays. The overshoot correction in settle is also unchanged.

growTime is public, so anything outside this class that reads or writes travelTime needs a look. The known launch callers are the background layers in LevelBuilder and the level cells and lock sprites in LevelSelectScreen, and they all switch to growTo with the same arguments. Those screens are also part of a broader naming cleanup elsewhere: setFontScale and setFontColor become setScale and setColor on BitmapLabel, visible3 becomes oneClick, and a water ripple uses setPowerMul. Those renames have to land together, or the build breaks. I should search the rest of the project for remaining uses of launch, travelTime, startX, startY and speed on MovingSprite.

A test should pin down that growTo followed by enough update time ends exactly at the target size, centred on the last setCenter position. Growing from 50 to 100 over 2 seconds should advance by 25 per second. growTime should be zero after settling. A zero-duration call would divide by zero just as before, so I'll leave that behaviour as it is rather than quietly change it here.